The forum post test checks that a reply shows up under a post, then deletes the post. It never follows that reply any further. Extend the test to cover the path a user takes from a reply in the thread: open the reply's detail screen, then tap the replier's head to reach their member page. Both screens should load correctly, so regressions in this navigation get caught.

The test in ForumDelActivityTest waits for the post screen to show the comment count and for the thread to hold two children. It then checks that the second child's tvForumContent reads "补充：还要看售后服务。". After that it goes straight to deleting the post through tv_rightText and the confirm dialog. Nothing checks that tapping the reply opens anything. I'll add the steps between the content assertion and the deletion, while the reply still exists on the server. Deleting first would probably cut off the data those screens need.

The new steps click the reply's llForumItem and build CommentDelActivity from the post's next started intent. There I assert that its tvForumContent matches the reply text. Next I click llFHead and build ForumCenterActivity from the reply's next started intent. The member page probably loads over the network, so I use Wait.until and don't assert right away. The wait ends when llHeadRoot is visible and recyFList has more than one child, which shows the header and at least some list content rendered. No production code needs to change for this.